The view-binding classes for the messaging screens, such as the thread screen with its toolbar, contacts row, message list and device status banner, are built on the helpers `a_2` and `b_2` from `j3`. Those names are unclear and tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should implement the standard `ViewBinding` interface and look up child views with the standard library call. Callers and tooling that expect a normal view binding would then work with them, and the code would read plainly. Behaviour must stay the same.

Today `MessageThreadFragmentBinding` implements `j3.a_2` and finds each child with `b_2.a(rootView, id)`. It covers the deviceStatusBanner view, which it wraps with `DeviceStatusBannerBinding.bind`, plus messages, threadContactsLayout and toolbar. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the id left in `id` belongs to the first view that is missing. The names `a_2` and `b_2` say nothing about what they do. They probably stand for the binding interface and the child-lookup helper, and the AndroidX library already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the imports, the implemented interface and every lookup call. Nothing else in the bind logic changes. The order of lookups, the casts, the null checks and the nested banner binding all stay as they are, so the missing-id path behaves as before. I will not rewrite the lookups as plain `findViewById`, because the standard helper is what the other bindings are moving to. Keeping every binding on the same helper keeps them consistent. I still need to check that `ViewBinding` declares a `getRoot()` matching what this class exposes. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit goes into the sibling bindings: the thread list, new message and weather forecast locations. The weather binding also has to use `R.id` in place of `R.ResourceIds`. A test should inflate the layout and confirm every field binds. It should also remove one view, such as toolbar, and confirm the error names that id.